When the article request returns a body that is not valid JSON for an article (for example an error page or a truncated reply), the collect-articles channel screen crashes in its success callback. Malformed responses should be ignored quietly instead of crashing the app.

Right now `onSuccess` in `CollectArticlesChannelActivity` hands the raw response straight to the SDK's `GsonUtil.GsonToBean` and passes the result to `transform`. If the body can't be parsed into `ArticleJsonBean`, Gson probably throws `JsonSyntaxException`. Nothing catches it inside the observer, so it escapes the callback and can take the activity down. The same unguarded call pattern sits in `SearchLocalArticleActivity` and `CollectActivity`, so I'm giving all three the same treatment.

I'll wrap only the parse in a try/catch for `JsonSyntaxException`. On failure it prints the stack trace and returns early. That matches what the code already does when `transform` yields null: it just returns. I'm deliberately not catching a broad `Exception`, so unrelated bugs still surface. I'm also not pushing the handling into `GsonUtil`, since it belongs to the SDK. A test should feed non-JSON or wrongly shaped JSON to `onSuccess` and check that it returns without throwing, while valid responses still reach `transform` as before.